The class currently called `Labels` does more than hold labels. It draws the side panel, the party list and actor cards, owns the panel images, and tracks tab timing, and each tab is an instance of it. The name misleads anyone reading the screens that use it. It should carry a name that reflects its role as a tab panel, and every caller should follow, with no change in behaviour.

In this trade screen the only link to the class is the low-graphics branch. There `backButton` is placed with `Labels.panelImageA` as its image and an empty label. After the rename the call stays the same except that the image comes from `TabPanel.panelImageA`. The coordinates and the lock and gold button placement are untouched. I am choosing a full rename over keeping a `Labels` alias, because a leftover alias would keep the misleading name in use.

The rename reaches many other callers. UpgradeScreen uses `drawActorCard` and `hideDelay`. TabScreen types `currentTab` and casts tab entries to the class. WheelPanel uses `panelImageC` and `panelImageD`. The skill, journey, item-list and slot screens use `panelImageA`. Other references probably exist beyond the files I have checked so far, so I need to search the whole project for any remaining `Labels.` uses. A clean compile is the real test. After that, a quick check that the back and close buttons still show their images is enough.